The video call screen cleans up only when the call ends through leaveChannel. If the activity is destroyed some other way, for example by the system, the call timer keeps running, the gift thread keeps looping, the evaluation broadcast receiver stays registered, and the RTC and RTM channels are never left. This leaks resources and can keep a call open in the background. Gifts are also queued from the message handler while the gift thread reads the queue, with no coordination between them. A late gift balance update can crash if the gift popup was never created. Teardown and gift handling need to be reliable.

Right now onDestroy only calls super.onDestroy(). The class comment says calls end only through leaveChannel, so every release step sits on that path. When the activity is destroyed without going through it, nothing stops callTimer or the gift thread, and nothing unregisters evaluationReceiver from broadcastManager. Both Agora helpers stay joined as well.

I'll make onDestroy release whatever is still held. I stop callTimer if it exists and call stopGiftThread(). I use evaluationReceiver as the sign that teardown hasn't happened yet. If it is non-null, I unregister it, null out both it and broadcastManager, and then leave the channels through AgoraHelper and RTMAgoraHelper. I assume leaveChannel already nulls that receiver. That needs checking, because if it doesn't, onDestroy would leave the channels a second time. The alternative is to call leaveChannel itself from onDestroy. That probably also does UI or network work that is wrong during destroy, so I keep this as a narrower release step. Whether stopTimer and stopGiftThread are safe to call twice also needs a look.

The gift thread loops while threadRunning is true, and the flag is set from another thread. I'll make it volatile so the loop actually sees the stop. giftQueue is created and appended in the message handler, and the gift thread checks it and calls removeFirst on it. LinkedList is not thread-safe, so a concurrent add and removeFirst can corrupt the list or throw. I'll guard both sides with the activity monitor. The producer locks on this, and the consumer, inside an anonymous Runnable, locks on VideoChatActivity.this, so both use the same lock. The consumer only takes the next item while holding the lock. It then posts the banner through runOnUiThread outside the lock, so UI work never holds it. One point to check: the consumer reads giftBannerLayout.getChildCount() from the background thread. I'll move that read inside the lock, but it remains an unsynchronized view read off the UI thread.

showGivingGift can arrive after the popup was never built, or after teardown. I'll guard giftPopup with the project's BaseUtils.isEmpty so a late balance update does nothing instead of throwing.

Tests should cover three things. First, destroying the activity without leaveChannel stops the timer and the gift thread, unregisters the receiver once, and leaves both channels. Second, destroying it after leaveChannel doesn't leave the channels again. Third, showGivingGift with no popup does nothing. A stress test where many gifts are enqueued while the thread drains them should show no exceptions and every gift shown exactly once.